Across the converted 4GL programs, the interrupt flag is set and tested with bare 1 and 0. Examples are the help lists in the person-lookup screen, the city and printer help, and the import and agenda forms. A reader has to know that 1 means "the user pressed Escape" and 0 means "carry on". That is easy to misread, and it no longer matches the LET int_flag = TRUE/FALSE wording in the 4GL comments. I want every place that sets or compares the flag to say true or false by name. Behaviour must not change.

In this class, both selection routines work the same way. Each clears the flag with setIntFlag(0) before its display loop. The Escape branch sets the flag to 1 and exits the form. After the loop, a test for getIntFlag() == 1 overwrites the current row's cgccpf and tppessoa with 0 as the "nothing chosen" answer. The flag is then reset to 0 so the Escape state does not reach the caller. The logic is sound; only the literals hide its meaning. The same pattern of 1/0 writes and == 1 or == 0 tests repeats in many other programs, including while loops that run while the flag is 0.

I plan to replace each literal with the named constants Fgl.TRUE and Fgl.FALSE, in both the setter calls and the comparisons. I am keeping the int-based API and the explicit equality tests. One alternative is a boolean setter or an isIntFlag() style helper. That would touch the framework signature and every caller at once. Some callers compare against 0 and others against 1, and a truthiness helper would quietly change what happens if the flag ever holds another non-zero value. A pure constant substitution keeps every comparison exactly as strict as it is now.

The main thing to confirm is the values of Fgl.TRUE and Fgl.FALSE. They must be 1 and 0, or every == test here and in the other programs changes meaning. I also need to keep each comparison's direction as it is: == 1 becomes == TRUE, and == 0 becomes == FALSE, never a negation of the other. That is what makes the Jdqu0400 while loop behave the same, along with the cleanup branches in the agenda, file-list and deletion routines. The change has to cover all programs that touch the flag, not just this class, so I will search the project for the remaining setIntFlag and getIntFlag uses with literals.

A test should exercise both lookup routines in this class. On Escape, the returned record should have cgccpf and tppessoa equal to 0, and the flag should read false afterwards. On Return or Accept, the chosen row's keys should come back unchanged and the flag should also be false. A small check that Fgl.TRUE equals 1 and Fgl.FALSE equals 0 pins down the assumption everything else depends on.